Label rendering has several small faults. Choosing a label option from a background thread crashes because the message handler is created before that thread has a Looper. Sorting elements of the same type with equal top positions can break the sort's comparison contract. Multi-column text elements whose data source name is empty or only separators still go down the multi-column path. A refresh rebuilds the front bitmaps even when the label is image-based. The white preview area is one pixel too narrow on the right. All of these should behave correctly.

The label selection path creates selectviewHandler with a callback, then calls Looper.prepare() only afterwards if Looper.myLooper() is null. A Handler created this way binds to the current thread's Looper, so on a worker thread with no Looper the constructor fails before prepare is ever reached. The fix is ordering: prepare first, then build the handler. The later Looper.loop() and the SelectviewException exit trick stay as they are.

The element comparator returns -1 when both type and RectLabelTop are equal. That means compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger lists, or order elements unpredictably. I considered rewriting it with Integer.compare calls, but extending the existing ternary with an explicit less-than branch and a final 0 keeps the stated ordering: type ascending, then top ascending. It only fixes the tie case. I will update the comment to match.

In the multi-value text branch the guard is colNames.length > 0. colNames is probably split from dataSourceColName on "|". Splitting an empty string does not give an empty array the way the check assumes, so the guard is true for it. Checking that dataSourceColName with "|" stripped is non-empty, using TextUtils.isEmpty, states the intent directly. Whatever the else path does for such elements I should look at again.

getLabelBitmaps rebuilds mFrontBmps whenever bFresh is set. When isBmp is true the front bitmaps probably come from a supplied image, so rebuilding them on refresh is wrong. I'll skip the rebuild in that case but still build when mFrontBmps is null. In the preview frame, the white rectangle's right edge is width + 10 - 1 while the bottom is height + 10. Rect's right edge is exclusive, so this leaves a one-pixel strip of border colour beside the bitmap. Using width + 10 fixes it.

Tests should cover these points. Label selection from a thread without a Looper should not crash. Sorting many same-type, same-top elements should not throw. Elements whose column names are empty or only separators should skip the multi-value path. A refresh with isBmp set should keep the existing front bitmaps. The preview's white area should match the bitmap size exactly.